The mobile number update screen has no way to pick the country. Users should choose it from the country picker dialog and type the number. The feature's view model and state should work with the country the picker returns, so a change of country re-checks the number.

Today the view model imports its Country from the country package and its FieldValidator from validation. Its ValidationResult, though, comes from app.password. The new update fragment builds a CountryPicker from com.mukesh.countrypicker, and the listener hands back that library's Country. To pass it straight into the view model, the view model and the mobile-number state class have to use that same Country type. I could map the picker's country into the old type instead, but that adds a conversion layer for no gain. For the validator, I import app.password.PasswordValidator aliased as FieldValidator. The body keeps using the same name, and the validator then comes from the same package as ValidationResult, which probably keeps the result types consistent.

Edge cases: the country must be set before the text listener is attached, because validation reads it. A new pick re-validates, so the result from the previous country is not left behind. Any other code still passing the old Country into this feature needs a look. A test should check that a number validated against one picker Country gives a fresh result after the country changes.